The codebase has no single nullability annotation. Different files import differently named annotation types: some use Nullable2/NonNull2 from an `annotations` or `Annotations` package, some use NonNull/Nullable, and some use single-letter types with unclear names. This makes the nullness contracts on our Java interfaces hard to read, and tooling and Kotlin callers may not treat them as nullability hints. We want every file, starting with the payment cards service interface, to use the standard JetBrains nullability annotations. The contract of each parameter and return value must stay exactly as it is now.

PaymentCardsService declares six suspend-style methods: checkCard, getCards, addCard, setCardHidden, renameCard and clearCards. Each takes a trailing Continuation and returns a nullable Object. Its nullness is marked with @Nullable2 and @NonNull2 imported from a package called `annotations`. Other files spell the package `Annotations`, one uses plain NonNull/Nullable, and a couple use the single-letter annotations `l` and `m` from `e0`. This mix is the real problem. Kotlin and IDE inspections probably do not recognise these custom types as nullability hints, so the contracts are only decorative.

I am switching the imports to org.jetbrains.annotations.NotNull and Nullable and mapping each marker one-for-one: NonNull2 becomes NotNull and Nullable2 becomes Nullable. Every return stays nullable. That matters because the class comment says a suspending call may return the suspension marker instead of the value, so the return type is Object and nullable. In addCard, hash, id and issuer must stay nullable as the doc comment says, while pan, expireDate, cardholder and the continuation stay non-null. The primitive boolean isHidden in setCardHidden carries no annotation and keeps none. I am not adding a project-specific annotation, because the JetBrains types are the ones Kotlin already understands.

The same swap goes across the other interfaces and classes that use any of the old annotation sets. The build needs the org.jetbrains annotations artifact on the classpath, which I still need to check. No behaviour changes, so the best test is compilation plus a search confirming that no old annotation import is left. If a Kotlin caller exists, it should now see addCard's hash as String? and pan as String.